Two problems lose data in the garage repository's local state. Fetching components with a status filter replaces the whole cached list with that subset, so components of other statuses disappear from the cache, including for later offline reads. Flushing the wear outbox handles errors the wrong way round: retryable failures silently discard entries, while permanent failures block every later entry. A flush also overwrites wear entries queued while it was running. Cached components and queued wear updates should survive these situations.

When the component fetch succeeds, it assigns body.items to components and saves them, whatever the status argument was. A filtered fetch therefore shrinks the cache to one status, and the offline fallback has to filter again because the cache might be a subset. For a filtered fetch I want to merge instead. I keep cached components whose status differs and whose id is not in the response, then append the response items. Cached entries with the requested status that the server no longer returns get dropped, which is right because they changed status or were deleted. An unfiltered fetch still replaces the cache. The fallback comment changes, since the cache can now hold every status.

In the outbox flush, the catch branch inverts its meaning. If isRetryableHttpError is true it removes the entry and continues, and otherwise it breaks. That drops exactly the entries worth retrying and lets one permanently rejected entry stall the queue. I swap the branches: retryable means break and keep this entry and the rest, anything else means drop the entry and move on. The comment needs to be swapped to match.

At the end of the flush, wearOutbox = remaining discards anything enqueued after the flush probably took its snapshot. Under the lock I set it to remaining plus the current entries that are not in the snapshot, using identity (===), because equal-valued entries can be queued twice. Tests should cover three things: a filtered fetch preserving other statuses and replacing changed ones, retryable versus permanent errors in the flush, and an enqueue during the flush surviving it.